An online book's reading place does not survive in the cloud. After reading to a later chapter, leaving the reader, and clearing the device's copy, reopening the book starts from the first chapter instead of the chapter reached. The chapter the book reports as being read, and its last known chapter, can disagree with where the reader actually is. Usually they come out as zero unless someone sets them separately. Leaving the reading screen should keep the true chapter in the cloud, and reopening should return there. Otherwise readers lose their place across installs.

Today the online tag carries two chapter numbers that look alike but are stored apart: `curChapterId`, which the reader moves as pages turn, and `chapterId`. It also carries `maxChapter` alongside `totalChapterCount`. `getChapterId` and `getMaxChapter`/`getMaxChapterId` return the separate fields. Nothing I can rely on keeps them in step with the current chapter. So any caller that reads those getters, probably the cloud mark sync building its record or comparing progress, sees 0 or a stale value. The cloud then never learns that chapter 2 was reached, or the match rejects it.

I could try to set `chapterId` and `maxChapter` wherever `curChapterId` and `totalChapterCount` change. That spreads the invariant over every caller and would break again with the next setter. Instead I drop both fields and derive them. `getChapterId` returns `curChapterId` and `setChapterId` writes it. `getMaxChapter` returns `totalChapterCount` when it is positive, and otherwise falls back to the chapter being read, because an unknown total should not make the last known chapter zero. `getMaxChapterId` simply delegates to it.

Removing the fields means the copy method and both halves of the Parcelable must lose them together. A read order that no longer matches the write order would shift every later field. Whether `OnlineTagDao` persists these two values in its own columns still needs a look. The reader screen also has to change. Its end-page check treats `curChapterId >= totalChapterCount` as the end, which with an unknown total of 0 would show the end page at once. It should only apply once the total is known. The screen also has to mark the book as online-read and start the cloud sync when an online book opens.

A test should open an online book at chapter 2, leave the screen, and wait for the cloud record to report chapter 2. It should then delete the local chapter files, reopen at chapter 1, and expect the page and the saved tag to return to chapter 2. Smaller checks worth pinning down are that a parcel round trip keeps the fields after the removed ones intact, and that `getMaxChapter` falls back when the total is 0.